Showing an inspection result crashes when the item's abnormal code is missing (null), because the result text builder assumes a code is always set. A missing code should instead show the plain result text with no color, as unknown codes already do.

Right now getResult in InspectContentVo concatenates result and resultUnit, then switches directly on the abnormal String. A switch on a null String throws NullPointerException, and the Javadoc even warns that abnormal must not be null. Records from the server probably can arrive without this field, so rendering such a row crashes instead of degrading gracefully. The fallback for any unrecognized code already returns the plain text without color, and that is the right outcome for null too.

The smallest fix is to switch on an empty string when abnormal is null, so null falls into the existing fallback branch. I prefer this to an early null check because it keeps one fallback path. Empty string matches none of "0", "1", "2", "Y" or "N", so it cannot be mistaken for a real code. The Javadoc needs updating to drop the must-not-be-null warning and to say null is treated like an unknown code. A test should confirm that a null abnormal returns the plain text with no color span and does not throw.